Once the watch declines binding, or the app tries an address where no watch answers, the connector is stuck. Calling connect again does nothing, even with a different address, until something closes the old link by hand. Commands sent while no link is up are also dropped with only a log line, so callers wait forever. Syncing a watch face with the watch away shows no error. A retry after a decline or a wrong address should bind normally. A command that cannot be sent should report a send timeout right away, so screens can tell the user.

Today `connect(true)` cancels any pending reconnect and then returns at once whenever `mGatt` is non-null. A declined identity leaves the GATT open, because `replyAction` only hands back `IdentityCreateCallback`. An address with nothing behind it also leaves a pending `mGatt`. In both cases every later `connect(true)` is a no-op, whichever address is set. The current test hides this by calling `closeConnection(true)` itself after the decline. Separately, `send` logs "not connected" when `mWriter` is null and returns, so no callback ever fires.

I don't want to drop the early return outright, because a repeat `connect(true)` on a live or bound link must stay harmless. So the guard should keep the existing link only when the watch is bound or when the pending GATT's device address equals the address we are about to use. Otherwise I call `closeConnection(false)` and open a fresh one. For the decline, the connector itself should close the link with `closeConnection(true)` before returning the callback. Then a retry starts clean, and the caller no longer has to know to do it. For an unsendable command, I post `onCommandTimeout` on the handler instead of calling it inline. That keeps the callback asynchronous, as it is for a real timeout, and avoids re-entering callers mid-call. I'll also update the `mCommandTimeout` and `connect` doc comments to say this.

Edge cases: the address is `mAddress` or else the cached bound address, so the comparison must use that same resolved value. A bound watch keeps its link even if a stale address was set.

Tests should pin down four things. A decline followed by `connect(true)` with binding accepted ends up available. An unknown address followed by the real one binds and reports `onIdentityCreate true`. A `POWER READ` sent before any binding yields exactly one `onCommandSendTimeout POWER READ`. The dial-record screen, synced with no watch, shows "The watch face could not be sent" and leaves no dialog open. The update-replies test will also cover a `CAMERA` update reply, expected as `onCameraResponse true 1`.